Only the speed dial home page should be able to open the "add speed dial" dialog or send the browser to another address. Today any page the WebView loads can do both, either through the "android" script bridge or with a console message named "addEldarioSpeedDial". The speed dial tests need to cover that ordinary pages have no such effect, while the home page keeps working.

The bridge's addEldarioSpeedDial opens a SpeedDialDialog, and loadUrlOnCurrentWebView loads whatever address it is given, without checking which page is calling. The console path is similar: the existing speed dial test sends "addEldarioSpeedDial" with a source of just "home", and a dialog still appears. So the handler probably does not look at the source. With the bridge now limited to checking that the current URL is SpeedDial.ELDARIO_HOME_URL, the console handler probably needs a matching check on the message's source ID. That means the existing test has to send the real "eldario://home" source, or it would stop passing.

I'll add a test that starts on home and records the current dialog. It then sends the console message from "http://page.example/" and checks that no new dialog appears. Next it takes the "android" interface from the shadow WebView, which is only registered on KitKat and later, so the test SDK probably has to be at that level. It loads and finishes loading a normal page, then calls addEldarioSpeedDial and checks that the dialog is unchanged. Last, it calls loadUrlOnCurrentWebView with another address and checks that the last load is still the page's own URL.